Java callers, probably tests or Java wiring code, can only reach some of the collaborators of StoreInventoryV2Repository through getters, and cannot reach its inventory cache at all because it is private. They need plain field access to the cache, the DAO and the stock converters, for example to inspect or prime state.

StoreInventoryV2Repository takes its collaborators as constructor vals. From Java, Kotlin exposes these only as getter methods such as getHttpClient(). The inventoryCache, a KeyedCache<INVENTORY>, is private, so nothing outside the class can touch it. Java code that wants to look at or seed the cache, or read the converters, cannot do so directly. Making the cache public and annotating it, along with httpClient, storeStockConverter and inventoryStockConverter, with @JvmField turns each into a public Java field with no getter. I am not annotating api, apiClient or storeInventoryConverter; for now I leave them as they are.

Exposing the cache is a deliberate loosening of encapsulation. The two PublishSubjects stay private. All the properties are vals, so Java sees final fields and cannot reassign them, though it can still mutate the cache's contents. One thing needs a look: any Java code that calls the dropped getters, like getHttpClient(), must switch to field access, and Kotlin callers are unaffected. A test should check from Java that these fields can be read and that inventoryCache is the same instance the repository uses.